The calendar's today-minutes mapper, like the two journal count mappers, builds its query through a helper with an unclear name and calls cryptic query methods. The lookup is hard to read and to maintain. It should read plainly and keep the same result.

MinutesMapper reads today's date on every call and builds a Journal query through b.f.b.a.a.e, passing AccountManager.store. It filters with builder.q on JournalEntityInfo.date and takes the result with query.E(). It then turns the stored milliseconds into minutes and returns a SetIntValue, using 0 when there is no journal. The problem is that none of these call names say what they do. A reader has to guess that q is an equality filter and that E returns the first match or null.

I will switch to the readable names: TextHelper.queryClass with AccountManager.userId, builder.equal and query.findFirst. JournalCountMapper and JournalCountIntMapper get the same edit so the three stay alike. I prefer this to adding a new shared helper because the job is renaming, not reworking logic. The date-per-call behaviour and the null-to-zero fallback stay as they are. I still need to check that userId is the same value store was, and that findFirst returns null when nothing matches, because the null check relies on it. A test should confirm that a journal for today gives its time in whole minutes and that a missing journal gives 0.